The search screen's binding and the search row bindings (category and subcategory items) have no static way to inflate their layouts, unlike the usual generated bindings. Fragments, adapters and tests therefore can't create them directly. They should be inflatable in the standard way.

SearchBinding is abstract, and its constructor only stores the views: the recycler view, search text, toolbar and so on. Nothing ties it to the fragment_search layout. Callers that expect the conventional inflate(inflater, root, attachToRoot) entry point have nothing to call, and a FragmentSearchBinding alias now points at SearchBinding. The two item bindings, for search_topic and search_item, have the same gap.

Because SearchBinding is abstract, I won't build it by hand. I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_search. The mapper then picks the concrete subclass, and the view order passed to the constructor stays the subclass's concern. The item bindings get matching methods. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. One thing still needs a look: whether DataBinderMapperImpl actually maps fragment_search, since otherwise inflate returns null at runtime. A test should inflate each layout and check that the non-abstract binding comes back with a non-null searchRecyclerView, searchText and toolbar.